The heartbeat tests drive time forward with Robolectric's idleFor on the main looper. With the floating ball's scroller posting itself every frame, those waits can fail to finish or leave the animation unfinished. The minute and countdown steps need to advance time the way a device does, so the tests end reliably.

HeartbeatTest moves the clock in two places. Its minute() helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)), and the logout-countdown test does the same for five seconds before awaiting the dialog's dismissal and the user being logged out. The ball's scroller re-posts itself every frame until its animation time is up. idle() and idleFor() never move the clock between those posts, so a wait that starts while the ball is settling would not end.

FabTest now has a shared run(Duration) that steps the main looper in frames of at most 16 ms and stops at each scheduled task's time. I'm switching both waits here to it rather than writing a local copy, so every suite moves time the same way, and then dropping the now-unused Looper import. The shadowOf import probably still has other users in this file, so that needs a check before removing it. The test should still pin the "Log out (5)" label and that, after five seconds, the countdown closes and the user is no longer valid.